The flashlight check in the OCR view model is hard to read and review because it uses bare numbers. The receiver flag, the battery status and plug-type comparisons, and the toast duration are all written as raw integers. A reader has to remember what 2, 5, 1 and 4 mean in each place. I want this check to say what it means, with platform names in place of these numbers. How it decides when to block the flash and show the low-battery toast must not change at all.

Right now `isEnableTurnOnFlash` gets the sticky battery intent by calling `registerReceiver` with a null receiver and a flags value of 2. It treats status 2 or 5 as charging and plug values 2, 1 and 4 as USB, AC and wireless. If the floored percentage is below `BATTERY_LEVEL_FOR_OCR_FLASH_AVAILABLE` and none of the charging conditions hold, it shows a toast with duration 1 and returns false. Nothing is broken. The numbers simply hide their meaning, and a wrong digit would be easy to miss.

Each number maps to a framework constant with that exact value. `Context.RECEIVER_EXPORTED` is 2. `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` are 2 and 5. `BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS` are 1, 2 and 4. `Toast.LENGTH_LONG` is 1. Swapping in the names therefore keeps the behaviour identical, and the compiled values are the same. I only need to import `android.os.BatteryManager`. I am leaving the intent extra keys ("level", "scale", "status", "plugged") and the action string as they are, to keep this change small and limited to integers. Switching to `BatteryManager.EXTRA_*` could be a follow-up. The same cleanup is going into the NFC pending-intent flags and the vault delegator's visibility and result codes, so this file should match.

A test should pin down that behaviour is unchanged. Low battery with status discharging and unplugged should return false and show the toast. Status charging or full, or any of the three plug types, should return true. A level just under the threshold after integer flooring should still count as low. A null battery intent should fall through as before.